The comments around updateAnimations and the disc layout build step in MusicPlayerLayout describe the search modes as "i", "j_3" and "k". Those names match no field in the code. The code reads SearchState.isClosed, isFirstResultsShown and isSecondResultsShown. Anyone following the comments has to guess which flag each letter means, and the note about the two results flags being set together is especially hard to check. The comments should name the real flags so the priority and flag-clearing behaviour can be read directly and verified against the code. Behaviour must not change.

updateAnimations checks SearchState.isClosed first. That branch starts the spin animation on the control panel, shows the disc, gauges and date dial, and clears both results flags. Otherwise, if isFirstResultsShown is set, a ValueAnimator runs from 0 to heightRatio (90) over 100 ms through SearchAnimationListener with mode 1, and then isClosed and isSecondResultsShown are cleared. A separate if, not an else, then tests isSecondResultsShown. The Javadoc and the build-time visibility note in the disc layout code call isClosed "i", and the inline comments call these flags "i", "j_3" and "k". The code never uses those names, so the comments point at nothing a reader can search for. The wording "the i branch is checked first" only makes sense if you already know the mapping.

I will rewrite each comment using the actual flag names and keep the facts they already state. The trickiest one is the "not an else" note. If isFirstResultsShown and isSecondResultsShown are both set on entry, the first-results branch clears isClosed and isSecondResultsShown. The second-results block is therefore skipped. The comment must say the branch above clears those two flags, not name letters. I will not convert the second block to an else or otherwise restructure the method. The task is documentation only, and the clear-then-test ordering is exactly what the comment explains. The build-time note keeps its point that vis1 is 0 (VISIBLE) when isClosed is set and 8 (GONE) otherwise, and that updateAnimations sets it again later.

Similar stale-name fixes are going into neighbouring files: PathUtils becomes PathHelper, tickRunnable becomes clockTicker, and lastDay becomes currentDay. So it is worth a quick search for other leftover letter-style names in comments. Since only comments change, no test is needed. The existing behaviour of updateAnimations should remain exactly as it is, with the isClosed priority and the both-flags-set case unchanged.